The get-ready interview binding class does not build against the real libraries. It imports and casts to lifecycle types with unclear names (S_2, V_2) that androidx.lifecycle does not provide. It implements a nested callback interface that does not match how the sibling interview bindings handle clicks. It also formats the saved-money text through an unrelated Compose pager helper. The binding should compile against the standard LiveData types and the project's own click-callback types, keep its field observation and click routing, and show the pound-prefixed savings text without depending on Compose internals.

Right now the binding observes six view-model fields. onFieldChange maps local field ids 0 to 5 onto onChange handlers, and each handler sets one dirty bit, from 0x1 up to 0x20, when fieldId is 0. Every cast, handler signature and local in executeBindings uses S_2, except the cast and handler signature for the last-smoke-date error message, which use V_2. These names are unclear, and nothing real in androidx.lifecycle carries them. What the code does with them shows what they mean: getValue on a held value, updateLiveDataRegistration with a field index, and a separate mediator-style type for the error message. S_2 behaves as LiveData and V_2 as MediatorLiveData. I'll switch the imports to those two and use them in every cast, signature and local. The generic arguments stay as they are: YourHealth, String, ScreenContent.

The click wiring is the second break. The class implements OnClickCallback.Callback and builds mCallback1 and mCallback2 as new OnClickCallback(this, id). The sibling bindings I'm updating with it (not-restart, its-ok, not-ready) settle on one shape. OnClickCallback is the interface the binding implements, and ClickListener is the class built from the binding plus a source id. I'll follow that shape here: implement OnClickCallback directly and build both callbacks as ClickListener(this, 2) and ClickListener(this, 1). The ids have to stay 1 and 2, because the comment says they pick the branch in _internalCallbackOnClick. I still need to confirm that ClickListener's constructor takes this interface and an int, and that the method name on OnClickCallback matches what this class overrides. The sibling bindings suggest both hold, but I haven't checked them.

The third problem is the savings label. stringFormatPoundVmSavedMoneyValue is built with androidx.compose.foundation.pager.l_2.z, given the pound sign and the unwrapped value. A data-binding class for a View-based screen should not reach into a Compose pager class with an unclear name, and it ties this module to a dependency it has no other reason to use. I'll use plain string concatenation of "\u00a3" and the value. That is the smallest change that keeps the intent. I'm not using String.format, because no format pattern is involved, only a prefix. One edge case: when vmSavedMoneyValue or its value is null, concatenation produces the literal text "null" after the pound sign. I can't tell what the old helper returned in that case, so the null behaviour still needs a look.

The dirty-flag logic stays as it is. The masks 0xc9, 0xc2, 0xc4, 0xd0 and 0xe0 keep their meaning. In each, the two high bits (0x40 and 0x80) are combined with the relevant field bit or bits, and that combination gates its block. So a change to the saved-money value alone, dirty 0x2, still runs only the savings block. Renaming the types doesn't touch the bit arithmetic or the registration indices given to updateLiveDataRegistration.

The other interview bindings get the same correction: MediatorLiveData in place of V_2, LiveData in place of S_2, and the OnClickCallback/ClickListener split. Those edits have to land together. A half-migrated set would leave one binding implementing an interface shape the others no longer use. I also need to search the module for any remaining S_2, V_2, OnClickCallback.Callback or OnClickCallback.Listener references.

A test should inflate the layout with a view model backed by real LiveData. It should then check that the savings text shows the pound prefix followed by the value, and record what appears when the value is null. It should also check that changing a single LiveData re-runs only its dependent view updates. Finally, it should check that clicking each of the two bound views delivers ids 1 and 2 to the expected branches.